Three faults in the bill validator's refund and acceptance flow.

First, during a refund, a note the customer inserts is treated as a fresh refund request, so the balance being refunded can be paid out a second time.

Second, when the hardware reports a fault twice in a row during a refund, the refund only ends if an action listener is registered. Under the cash manager, which sets only a refund listener, the refund hangs and the next refund cannot start cleanly.

Third, a note of a disabled denomination is reported as refused but is never handed back to the customer. The wanted outcome is that such notes are returned.

In the refund action, the handler treats any reply to a 0x1A as the start of a refund and calls startRefund with the customer's whole current balance. That is only right for the 0x1A sent when the refund begins. A note inserted mid-refund also produces a 0x1A decision, so the balance is refunded again, and 0x1C gets sent twice.

I'll gate the start on refundSteps being null, since that is already the refund's own state. I also clear refundSteps on the path that sets rejectSeenFlag false and declines the escrow, so a later refund can begin afresh. On the second consecutive hardware fault, MSG_REFUND_ERROR is currently posted only when bvActionListener is set. I'll post it unconditionally and have that message go to idle mode instead of just unlocking, so the device ends in a known state whoever is listening. Under the cash manager the listener is null, which is exactly the case that hangs today.

On the acceptance path, when isCanReceiptMoney rejects the escrowed bill, the code sends MSG_RECEIPT_FAIL but never makes a decision on escrow. I'll call setDecisionOfEscrowAction(false) there so the validator returns the note.

The tests should pin down four things. After a refund starts, an inserted note draws a new 0x1A and is rejected, and 0x1C is counted once. Two 0x33 jam reports end in a refund error even with a null action listener, and a following refund sends 0x1A 0x22. A disabled-type note yields a 0x1A 0x22. The existing rejection test also needs to wait for the extra 0x1A decisions and clear the sent log before checking.